On the recipe filter screen, choosing a difficulty level puts a check mark on that row. Pressing the reset button should clear that choice, but the level row probably keeps its check mark after the reset. The list should show no level as chosen after a reset, so the filter shown matches the filter applied.

The difficulty list on RecipeFilterActivity is a RecyclerView with id t_list. Each row has an ImageView, iv_check_box_in_item_icon_toggle_button, that holds a bitmap check mark when the row is chosen and a transparent colour when it is not. Tapping a row checks it. The reset button, reset_round_btn, is meant to clear all choices. The likely fault is that reset clears the filter state but does not tell the adapter to rebind, or the adapter keeps its own selected position. The rows then keep showing the old drawable. I still need to read the reset handler and the level adapter to confirm which it is. The fix probably belongs there: reset the adapter's selection and notify it, rather than just rebuilding the filter.

The test needs to pin down what the user sees. It opens the screen, lays out the list, clicks the second row and asserts the check is on. Then it clicks reset, lays the list out again and asserts the check is gone. The check is read by whether the row's icon drawable is a BitmapDrawable, since unchecked rows hold a plain colour. Laying out again after the click lets a rebind show up in the row.